Several end-to-end Robolectric tests each carry their own copy of the same two helpers. One reads which screen the current bottom-nav tab is showing. The other waits for a freshly shown dialog. The copies differ slightly and are drifting apart. The tests should share one version of each in the common test base, so that new job tests don't copy them again.

Right now AccountSettingsJobsTest inlines the primaryNavigationFragment walk inside its awaitScreen and keeps a private awaitDialog that waits on ShadowDialog.getLatestDialog(). DapperLensJobsTest has its own screen(activity) doing the same fragment walk. It also open-codes the dialog wait with `it.isShowing` and no null check, then reads getLatestDialog() again. Because the copies already differ, a fix made in one would silently miss the other. I'll put both helpers on the AppStart companion, next to waitUntil. tabScreenName(activity) will cast to FragmentActivity and return the simple name of the nav host's primary child, or null. awaitDialog(previous) will default previous to the current latest dialog, wait for a different dialog that is showing, null-safe, and return it.

I'm choosing companion functions over a shared base class because these tests already call AppStart.waitUntil statically. An explicit previous matters in the lens test. There, the album sheet is captured before the click, and the next dialog must differ from it. Both tests then drop their now-unused imports. Other job tests probably hold similar copies and still need a look. The behaviour to keep: a dialog that is stale or not showing must not satisfy the wait.